Callers across the app convert dp to pixels by reaching through the AppUtils holder, as in AppUtils.dpToPx(12). We want dpToPx to be callable directly as a top-level function in app.util, so the utility reads like an ordinary Kotlin helper and call sites are simpler.

Every caller imports app.util.AppUtils and qualifies the call, as ArchiveListAdapter does for the RoundedCornersTransform corner radius. I plan to expose dpToPx as a top-level function in app.util with the same Int argument and Int result, so callers only switch to importing app.util.dpToPx and drop the AppUtils prefix. The conversion itself should not change. I am not adding an extension such as 12.dp, because that would force every caller to change shape as well as its import.

The change touches every caller: this adapter, PiggyBankActivity, GameTextButton, GamePlayButton, ChipTabView, the game dialogs, AppUpdateFragment, TransferFormActivity, OperationDetailsAdapter, and other files. RecyclerScrollTask needs a look, because it declares a local val named dpToPx and initialises it by calling AppUtils.dpToPx(200), which will become dpToPx(200). I expect the call to resolve to the function, but renaming the local would read more clearly. A test should check that dpToPx returns the same pixel values as before for a fixed display density.